The circle home list shows stale content. Each row, including its inner grid and the three fixed images in the fourth row type, is filled in only when the row is first inflated. When the list's data is replaced and a row view is reused, it keeps showing the old grid items, old images and old click targets. Separately, the three fixed images appear only when a row has four or more items, so a row with exactly three items shows no images even though it has enough data. Every row should always reflect the current data.

Right now `getView` in `CircleHomeListViewAdapter` does all of its binding inside the `null == view` branch. When a row is inflated, it creates the holder and sets the inner `gv_praise` adapter. For type 3 it also loads the left, right-up and right-down images with `GlideHelper` and attaches click listeners that call `DataJumpProcess.homeJumpType`. The branch for a non-null `convertView` only pulls `ViewHolder1` or `ViewHolder2` back out of the tag for the matching type and does nothing else. A comment above it explains why: every position has its own view type, so a recycled view is assumed to come from the same position and already show that row.

That assumption breaks when `lists` is replaced. The same position can then hold different data, but the reused view still carries the grid adapter and images from the earlier data, so the rows go stale. I will rewrite the comment to say that content is bound both on inflation and on reuse. I will also make the recycled branch bind for real. For types 0, 1 and 2 it sets a fresh `locatcircleHomePraiseGridAdapter`, `CircleHomeSalesKingGridAdapter` or `CircleHomeChoiceKingGridAdapter`, each built from `lists.get(position)`. I could instead try to update the existing grid adapters in place, but I don't know that they offer a way to replace their contents. A new adapter from the current list is simple and clearly correct.

Type 3 needs more work. I create an empty `CircleHomeChoiceKingGridAdapter(context)`, set it on `holder2.gv_praise`, and feed it the items from index 3 onward with `addItemData`. The first three items drive the fixed images, so the grid takes what comes after them. I still need to check that this matches the adapter class and item range the inflation path uses for `factoryKingGridAdapter`, so that a fresh row and a reused row look the same. The images and their listeners are set again from items 0, 1 and 2. If the row no longer has enough items, I clear all three drawables and set each listener to null. Without that, a reused view would keep an old image that opens an old jump target.

The threshold is also wrong. The images use indices 0, 1 and 2, so three items are enough, but the inflation path checks `size()>3`, which hides the images for a row with exactly three items. I will change it to `size()>2` and use the same check in the recycled path so the two paths agree. The null check on `lists.get(position)` stays in place in both paths. The grid-filling loop is guarded separately, so a null row still leaves an empty grid.

Edge cases to cover are a null row, a row with fewer than three items (images cleared, empty grid), exactly three items (images shown, empty grid), and more than three items. The click listeners read `lists.get(position)` when clicked rather than when bound. That matches what the inflation path already does, and it is fine as long as the list is not swapped without `notifyDataSetChanged`.

A test should replace the adapter's data, notify, and call `getView` again with the previously returned view for each type. It should then check that the inner grid's adapter reflects the new row and that the type 3 images and click targets follow the new items. It should also check that a three-item type 3 row shows its images, and that shrinking a row below three items clears the images and listeners.